The data-restore view still checks for an empty error message with the older `StringUtil` helper from `kr.co.callalin.utility`. UI code elsewhere, such as the new user-info dialog, now uses `NXStringUtil` from the core util package. This view should use the same helper so the UI layer relies on one string utility, and its behaviour should stay the same.

Right now `displayErrorText` in `NXPDataRestoreView` calls `StringUtil.isNull(text)`. If the text is not null-or-empty and `errorDescriptionTextView` exists, it shows the error description and sets the text. If not, it does nothing, which matches the Javadoc's promise that a null or empty message leaves the error state unchanged. The only thing wrong is where the helper comes from. Nearby UI code, for example the user-info dialog, already imports `com.callalin.core.util.NXStringUtil`, so this view is the odd one out.

The smallest fix is to swap the import and the single call to `NXStringUtil.isNull`, and leave the logic alone. I'm not folding in a plain `TextUtils.isEmpty`, because that would drift away from the project's own helper. I should confirm that `NXStringUtil.isNull` treats null and empty strings the way the old helper did. If it also trims whitespace, a blank message would now be ignored. A test should check that null and "" leave visibility unchanged, and that a real message makes the description visible with that text. I should also look for other `StringUtil` users before the old dependency can be dropped.